The work-experience adapter finds the views of its header and footer layouts through an in-house lookup helper. Other screens use different in-house helpers that do the same job under other names (for example a second ViewFinder with a findChildView method). This leaves the codebase with several copies of one simple operation, each with its own name and behaviour to learn and maintain. I want this adapter to use the standard AndroidX view-binding child lookup, like the other adapters and fragments being moved over. Binding must behave exactly as before, including fail-fast errors that name the first missing view.

Right now WorkExperienceAdapter builds its header binding by hand with a nested chain of lookups. It sets missingId to R.id.expTextView and then calls ViewFinder.findChild(headerView, id) for each view in turn: expTextView, floatingLabelTv, headerExpLinearLayout, headerMonthsACTV, headerMonthsEditTextLayout, headerYearsACTV, headerYearsEditTextLayout, tvCategory and tvHeaderExpError. It casts each result to a nullable type and moves missingId forward before each lookup, so the error path can name the first view that came back null. The footer path does the same for a single tvFooter. ViewFinder is imported from lookup.ViewFinder, which is an in-house helper.

The need is consolidation. In the related files, ScreeningAdapter uses viewutils.ViewFinder.findChildView, and the feedback fragments use lookup.ViewFinder.findChild. These are different project helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does: search a root view's children for an id and return null when nothing matches. I am moving every one of these call sites to the AndroidX function so there is a single, well-known implementation.

I have two ways to do it. I could rewrite every reference to use ViewBindings directly, or I could import it under an alias with import androidx.viewbinding.ViewBindings as ViewFinder. The aliased import keeps the local name ViewFinder in every file. That way only the method name changes at each call site, from findChild to findChildViewById, and the long nested blocks keep their shape. The sibling files make the same choice, so I will follow it here. The nullable casts such as as TextView? and as JHAutoCompleteTextView? stay as they are, because findChildViewById returns a nullable view and the null checks still drive the missingId error reporting.

The edge case I need to think about is whether findChildViewById searches the same way findChild did. The AndroidX version searches each of the root's direct children in turn, including that child's descendants, before moving to the next child, and it returns null rather than throwing. If lookup.ViewFinder.findChild matched the root view itself, or used a different search order, the result could change when ids are duplicated in a layout. I should read the helper's body to confirm it behaves the same, and probably do the same for any other layouts bound through it. The casts on headerView as LinearLayout and the construction of ChoiceItemBinding do not change.

Beyond this file, the other adapters and fragments get the same import swap. Once nothing else imports lookup.ViewFinder or viewutils.ViewFinder, those helpers can likely be deleted, but I should search the project before removing them. The module also needs the androidx.viewbinding dependency. Since generated bindings are already in use it is probably present, but that is worth checking in the build file.

For tests, I want the header case to cover inflating the header layout and checking that ChoiceItemBinding is built with each expected child. I also want a layout with one id removed, asserting that the failure names that id through missingId. The footer case needs the same pair for tvFooter. These tests lock in that swapping the lookup implementation changes neither the successful binding nor which view the error reports.